If a reader opens the free sample of a paid ebook and later comes to own that book, for example by redeeming a gift voucher, tapping "Read" on the book's detail page should open the full book. It should not bring back the sample they read before. The ownership reaches the library through the library tab's sync, and the detail page then offers "Read" rather than "Read sample". The reader still has to get the owned book's own first chapter. Otherwise people who paid for or were given a book end up stuck in its preview.

Today the sample flow has one test. It opens the detail of a paid book ("e2") and taps "Read sample". It catches the started reader intent, checks that the library lists the book, then opens the reader and waits for the first chapter to say "Rivers of Glass (sample), chapter 1". That proves a sample can be read. Nothing checks what happens to the same title once it is owned. The detail screen, the download path or the reader probably still holds on to the sample file or record from the earlier read, and the fix for that sits outside this test file. What I need here is a test that pins the outcome from the user's side.

The new scenario needs the detail-opening and first-chapter steps twice. So I am lifting them out of the old test. One helper, `detail(ebookId)`, opens `EbookDetailComposableActivity` with the ebook id and the USERPROFILE source. The other, `firstPage(epub)`, reads the lowest-spine `ChapterEpubFragment`'s last `loadDataWithBaseURL` data from the reader's child fragments. The old test keeps its behaviour and just calls these helpers instead of its inline lambda.

For the new test I read the sample of "e6" the same way, but I build the reader with `Robolectric.buildActivity(...).setup()` instead of `ScreenTestSupport.open`. Once "Moonlit Harbor Vol. 2 (sample), chapter 1" shows, I finish the activity and drive it through pause, stop and destroy. That mirrors the user backing out, so any state the reader leaves on close gets written the way it would be on a device. The alternative is to leave the reader alive, as `open` probably does. That could hide a bug that only shows after the sample reader has torn down.

Ownership comes from the redeem screen. I set the voucher text "GIFT-MOONLIT" through the first node that has a `SetText` action, then click the button labelled with `core.R.string.redeem_label`. I wait for `RedeemComposableViewModel.showDialogSuccess` to be true, fetching the view model via Koin's `getViewModel`. Going through the real voucher path, not flipping a flag in the repository, means the test covers the same server round trip users hit. It probably needs the stub server to know that voucher and to return e6 as owned afterwards, which I still have to check in the stubs. After that I launch the library on "Moonlit Harbor" and open the set. I wait until "Moonlit Harbor Vol. 2" is drawn so the library sync has definitely recorded the volume as bought before I go back to the detail.

Then I open the detail for "e6" again, wait for "Read", click it and open the started reader. I idle only until "chapter 1" appears, not the exact title. If the bug is still there, the page will say "(sample), chapter 1", and a stricter wait would just time out with no clue. The final assertion then requires "Moonlit Harbor Vol. 2, chapter 1" and uses the actual page text as the failure message, so a regression shows exactly which file got loaded.

One edge case is the text match. "Read" is a substring of "Read sample", so the wait on the owned detail could pass early if `texts` matches loosely. I need to confirm that `texts` and `click` compare whole labels. It is also worth noting that the assertion rules out the sample precisely because the full title's chapter string lacks "(sample)".